The erase screen and the screens next to it are hard to read because of careless naming. The public entry point for opening the erase screen for a result is called start2, which says nothing about what it does. The eraser's mode setter is written in all capitals, unlike normal Java method names. Several local variables carry misleading or leftover names: an input stream named like an output stream, a restore offset called "width", and an intent called cameraIntent. Names should describe what they hold. Behaviour must stay exactly the same.

Right now NatureEraseActivity exposes start2(Activity, int), which builds an Intent to NatureEraseActivity and calls startActivityForResult with the caller's request code. The Intent variable is named cameraIntent, although nothing here involves a camera. In loadImage the decoded image is read through a FileInputStream named fos, which reads like a FileOutputStream, and the assignment to currentBitmap carries a needless this. The click handler calls eraseView.setMODE with 0, 1, 2 and 4 for the different tools. In the restore branch the value read from eraseView.getOffset() is stored in a local called width before being pushed into offsetSeekBar with 300 added. None of these names is wrong in effect, but each one misleads a reader about what the value is.

I'm renaming rather than restructuring. start2 becomes startForResult, which is what it does and matches how Android names such helpers. setMODE on EraseView becomes setMode. The locals become intent, in and restoreOffset. I thought about swapping the bare mode integers for named constants too, but that touches EraseView's internal handling of mode and goes beyond a naming cleanup. I'm leaving the numeric values exactly as they are, and the +300 seekbar offset too.

Both public renames break callers outside this class. NatureCrop calls NatureEraseActivity.start2 with ERASE_CODE and needs to call startForResult. The setMODE declaration in EraseView has to be renamed together with every call site. Other classes or layouts might still call either old name, so I'll search the whole project before finishing. The same sweep fixes other sloppy names in nearby screens: in FitRatioActivity, bmpp, bnCanvas, bitmapp and the capitalised DateFormat local, plus the padding variables, which currently hold the dp value in paddingPixel and the pixel value in paddingDp, backwards from their names. In NatureEdit, newtextview becomes stickerUpdated and options2 becomes maskOptions. Each of these is a local rename only. The padding one in particular must keep the same arithmetic: 3 multiplied by display density and cast to int.

No logic changes, so the main check is that everything compiles and no stale reference is left behind. A manual pass should confirm that opening the erase screen from the crop screen still returns its result under ERASE_CODE. Each eraser tool should still set the same mode: zoom 0, the nature eraser 1, the branch with the threshold seekbar 2, restore 4. The offset seekbar should still show the view's offset plus 300. Fit-ratio padding should look identical on a coloured background.